The network request class handles server responses, and it also keeps the user's stored state itself. It writes the block record into shared preferences under a raw key string. It saves the session hash and reads the logged-in flag through one helper. On session expiry it runs its own re-login-or-return-to-entry-screen flow. That puts the same stored state in several places, and any other part of the app that logs the user out can drift from it.

I want the request class to stop owning that state. Stored user data and the logout on session expiry should each live in one place, so the whole app treats them the same way.

Right now `GsonRequest` does several jobs while parsing a response. On error 60067 with a block that is not yet unblocked, it serialises `getBloqued()` with Gson and writes it straight into `SessionManager.getInstance().preferences` under a hard-coded key. On success it does the same write whenever a block is present. It also calls `Session.setSessionToken` when the hash is not blank. In the error branch, for 60022 and 60067 on any non-empty request name other than CLS, it checks `Session.isStoredLoggedIn()` and then calls `restartSessionOnUiThread`. That method either logs in again through `App.getDataSource()` with the stored password, or clears the logged-in flag and starts `HallActivity` with a cleared task.

The trouble is that the request class knows the preference key, the serialisation format, and the whole sign-out flow. Those details belong with the stored installation and user state. Any other screen that needs to log the user out would have to copy that flow or call into the network layer. It also pulls in `App`, `HallActivity`, `ValResponse` and `Intent` only for this reason.

My plan is to route every one of these through `InstallationStore`. `setStoredBlockServer` takes the block object, `setStoredUserHash` takes the hash, `isStoredLoggedIn` answers the logged-in question, and `performLogout(activity)` is the single expiry action. The UI-thread hop stays in `restartSessionOnUiThread`; only its body changes. I considered keeping the re-login logic here and only swapping the preference writes, but then the navigation and data-source dependencies would stay in the network layer, which is the coupling I want gone. Once these calls move, the unused imports can go.

There are edge cases to keep intact. A blank hash must still leave the stored one untouched, so the `StringUtils2.isBlank` guard stays in `GsonRequest`. A block record must still be written on both the 60067 path and the success path. On 60067 the error response must still carry code 60067 and the block's text. CLS requests must still be excluded from the expiry handling. I still need to check two things inside `InstallationStore`. First, whether `performLogout` keeps the remember-on-this-device re-login or always goes back to the entry screen. If it drops it, users who chose to be remembered will see different behaviour, so I want that to be deliberate. Second, whether the block record is written in the format and key that its existing readers expect.

Other callers need attention too. Anything else that reads or writes the stored hash or the logged-in flag through `Session` should probably move to `InstallationStore` as well, so there is one source of truth. Other places that build their own logout intent to `HallActivity` are candidates to call `performLogout`. I'll also check that nothing else depends on `Session.setSessionToken` being called from here.

For tests, I'd pin down the following:
- A 60022 or 60067 response on a non-CLS request triggers exactly one logout when the user is stored as logged in, and none when not.
- A CLS request never triggers it.
- A success response with a blank hash keeps the previous hash, and a non-blank one replaces it.
- A block record present in a success response, or in a 60067 response that is not unblocked, is persisted and can be read back by the existing block readers.